Several activities still pass bare magic numbers to Android APIs: the third-party login result code 10012, 0 for a transparent WebView background, and 0x0012 for soft input mode. These should read as named values so readers know what each means, and the login result code should stay in sync between the login activities and ContainerActivity.

ContainerActivity already declares RESULT_THIRD_LOGIN as 10012 and documents it as the result code returned by FBLoginActivity and GoogleLoginActivity on successful login. It is private, though, so both login activities hard-code 10012 in setResult. If the number ever changes, the check in ContainerActivity and the senders can drift apart without any warning. I will relax the constant to package-private, not public, which is enough if the login activities share its package. I still need to confirm they do. Then both callers can reference ContainerActivity.RESULT_THIRD_LOGIN.

The same cleanup applies to setBackgroundColor(0). Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. I will make that swap here and in MainActivity and PayWebViewActivity. In the login activities, 0x0012 becomes SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, which ORs to that same value. Behaviour should not change, so a test only needs to confirm the third-party login result is still recognised after a successful login.